Incoming push messages never show up for the user. The helper that should post them only looks up the notification manager and then does nothing, so a message arrives and is silently dropped. Each message should appear as a system notification, with the message as the title and its extra as the text. Tapping it should be handled the same way as opening any other push notification. It also has to display on newer Android versions that require notification channels.

Right now postNotification fetches the NotificationManager and returns. The caller passes it msg and extra, but nothing is built or shown. I'll build a Notification with the launcher icon, msg as title, extra as content text, and auto-cancel, then post it with notify. I need an id per message. I'll use pushExtras.size(), on the assumption that the caller has already recorded this message's extras, so the size probably works as a running index. That needs checking, because if the size doesn't grow between messages, a new notification will replace the previous one.

For the tap, I'd rather not launch an activity directly. Instead I'll broadcast to JPushReceiver with JPushInterface.ACTION_NOTIFICATION_OPENED and the id as EXTRA_MSG_ID, so the existing open-handling path deals with it. The same id is the PendingIntent request code, which keeps each message's extras from being overwritten. I'm using FLAG_IMMUTABLE, and I need to confirm it fits the app's minimum SDK. On API 26 and above I'll create a "push" channel named after the app and set it on the builder. Recreating the channel on every call is harmless. A test should check that a notification is actually posted, that its content intent targets the receiver with the opened action and the matching message id, and that on 26+ it uses the channel.